If the service tab is closed before its banner list or its staff list comes back from the server, the late answer still runs the tab's callbacks against a fragment that is already destroyed. AQuery only logs the exception that follows, so nothing visible breaks, but it is a real crash in the callback and it hides other failures. Answers that arrive after the service tab is gone should change nothing and raise nothing, the same way the home tab already behaves. A regression test should prove this by delaying both endpoints.

Right now the `ServerPageFragment` banner callback for `Api/kf_slide` returns early only when `json` is null. The staff callback for `cusser.do?method=cusSerList` logs the json and then goes straight to `datas.size()`. Once the fragment is destroyed, the fields these callbacks use are probably null; I still need to check what `onDestroy` clears. A late answer then hits a null dereference inside an AQuery callback. AQuery catches and logs such exceptions rather than rethrowing, which is why nobody notices it outside a test that installs a handler.

The fix is a guard at the top of each callback. The banner callback returns when `json` is null or `images_list` is null. The staff callback returns when `datas` is null. Both still call `dimissProgressDialog()` on the way out, as the existing failure path does, so no dialog is left hanging. I could check `isAdded()` or `getActivity()` instead, but the values that actually get dereferenced are these fields. Testing them directly covers the exact thing that blows up. The comment about `datas` being cleared before the null check describes separate behaviour, and I am not changing it here.

For the test, `MainPageFragmentTest` already has this setup inline in its home-tab test: each endpoint's real handler is wrapped in a half-second sleep, the fragment is added and destroyed, `TestSupport.settle()` runs twice, and the real routes are restored. I will move that into a package-visible `late(action, endpoints...)` helper and make `throwsNothing` public. The home-tab test then shrinks to a single call, and the service-tab test reuses both helpers instead of copying them.

In `ServerPageFragmentTest` I will pull the fragment-adding part of `show()` into an `add()` method that only attaches the fragment and sends its requests. `show()` then builds on it and waits for loading as before. The new test logs in, then runs `add().pause().stop().destroy()` under `late` for both `Api/kf_slide` and the `cusSerList` endpoint, inside `throwsNothing`. That pins down that no AQuery callback throws when both answers land after destruction. The `settle` calls inside `late` are what let the delayed answers actually arrive within the test.

The existing test `bannersWithoutTheContactLeaveCallAndMailSuspended` sets its own `AQUtility` exception handler, collects errors into a list and asserts on them. I will rewrite it to wrap `show()` and the phone click in `throwsNothing` and keep the toast assertion. That drops the `AQUtility`, `ArrayList` and `List` imports from this file. The `finally` block still restores the real `kf_slide` route, so a failure inside does not leak the altered handler into other tests.